The device row card refers to its helpers through names that say nothing about what they do. The device name's "(This Phone)" label gets its color from cw4.b1(). The "Last sync: " text is built from cw4.T0. The trailing badge content is a v7 instance with kind 25. Anyone reading the card has to jump into each helper to learn that one returns the accent color, one formats a timestamp, and one draws the device-screen badge. The card should read clearly at the call sites, with names that state each helper's purpose. Rendered output must not change.

The card's invoke method draws the status icon box, the device name, and an optional "(This Phone)" label when isCurrentDevice is set. It then draws a status line: a battery icon, the percentage, a bullet, and "Last sync: " joined with cw4.T0(device.getLastSyncTime()). After the info column it emits kh5.a, whose content lambda is LambdaFactory.remember(-866010449, new v7(25, connected), composer). The label color comes from cw4.b1(). The code itself works. The only issue is that cw4, T0, b1 and v7 are unclear names, so the class comment and inline comments have to explain T0 and v7 in words.

Looking at the helpers confirms the intent. The time helper returns "Never" when the time is <= 0. Otherwise it formats the time with SimpleDateFormat("MMM d, HH:mm", Locale.US). b1 just returns AppColors.accent(). v7 holds a kind and a connected flag, and kind 25 is the row's "Online"/"Offline" badge. So I am renaming them to DeviceScreenHelpers with formatSyncTime and thisPhoneColor, and to DeviceScreenContent. An alternative is to inline the accent call or the formatting at the call site. I don't want that, because it duplicates logic and the date pattern should stay in one place. Adding wrapper methods on top of the old names would only add a layer without fixing the naming, so a straight rename is cleaner.

In this file I update the class comment mentioning v7(25, connected), the comment before the sync text, and the comment above kh5.a. The code changes are the xn5.b label color argument, the sync-text concatenation, and the constructor inside LambdaFactory.remember. The remember key -866010449 and the kind 25 stay the same, and so does the connected-based background color. That means recomposition and the look of the row don't shift. Other users of cw4 or v7 probably exist elsewhere, for example other kind values of v7, and I still need to search the project and update them all. Otherwise the build breaks.

A test should confirm that formatSyncTime returns "Never" for 0 and for negative times. It should also check that a known positive timestamp formats in the US "MMM d, HH:mm" pattern. It should check that thisPhoneColor equals AppColors.accent(), and that the row still shows "Last sync: Never" for a device that never synced.